The Discover test helper base class, and several other test files, still import things they no longer use: shadowOf, Intent, SubActivity, Robolectric and others. These imports cause unused-import warnings and make the test sources confusing to read. They should be removed without changing test behavior.

The Discover test helper file in package app.zenronia.teme.discover imports the static shadowOf, android.content.Intent, SubActivity and org.robolectric.Robolectric. Nothing in the file seems to use them any more. They probably remain from helpers that once checked which sub activity a page started, and those helpers no longer live here. ShadowDialog, Dialog, ListView, PullToRefreshListView and the fastjson types still back the post, list and followed-page helpers, so they stay. I am only deleting imports. Removing the helpers or moving them somewhere else is not part of this.

The sibling test files get the same cleanup. In the message helper I also update the class comment, because it still mentions "the sub activity a page started". Other files drop unused ContentProvider, Cursor and CheckBox imports. No new test is needed. The check is that every test file compiles and the suite passes as it did before. A dropped import that was still used would show up at compile time.